The dashboard shows placeholder content. The avatar card leaves the user's name, rank, location, sponsor label, sponsor text and profile picture empty. The pie chart card draws four random slices labelled "String0" to "String3", and its centre always reads "4 Total Legs", whatever the account holds. The card data the app already receives carries real values for all of these. Both cards should show them: the person's own details and picture, one slice per entry with its label and amount, and the real total and its caption in the middle. Until then the dashboard is misleading.

Today `populateAvatarCard` is an empty method, so every view in `AvatarCardViewHolder` keeps whatever the layout gives it. `populatePieChartCard` builds its entries with two fixed loops of four. Each y value is `Math.random() * mult + mult / 5` with `mult` at 100, and each x label is "String" plus the index. The centre text is the literal "4\nTotal Legs" with a TODO asking for it to be parameterized. Its size spans are hard-coded to cover index 0 to 1 for the number and 1 to the end for the rest. None of this reads from `baseCard`, which is the whole problem. The data is in the card model and is never used.

For the avatar, I set `tvName`, `tvRank`, `tvLocation`, `tvSponsorLabel` and `tvSponsor` from the card's matching `.value` fields. The picture goes through `setImageURI(Uri.parse(card.avatar.value))`, which needs the `android.net.Uri` import. This is the simplest way to get an image from a string field without adding an image-loading library. Whether the avatar value is always a URI that the image view can resolve still needs a look. A null value would make `Uri.parse` throw.

For the pie, I replace the two loops with a single loop over `baseCard.pieSlice`. It adds an `Entry` from `Float.parseFloat(slice.Amount.value)` and the slice's `Label.value` at the same index. The old comment warned that the x and y loops had to run the same number of times. Using one loop makes that pairing hold by construction. `parseFloat` throws on a non-numeric amount, and I'm letting that fail loudly rather than hide bad data as a zero slice. An empty slice list gives an empty chart, which seems acceptable.

The centre text becomes `totalLegsText` plus a newline plus `totalLegsLabel`. The old span indices assumed a one-character total, so a total of "12" would have been sized wrong. I compute the boundary from the length of `totalLegsText`: the 3.5x span covers 0 to that length, and the 1.5x span covers from there to the end. The grey colour span still covers the whole string. The rest of the setup stays as it was, including `setSliceSpace`, `highlightValues(null)` and `setCenterText`.

The fragment test should stop at more than "the chart has data". It should assert the actual name, rank and location text on the avatar card. It should check that the pie's x values are exactly the labels from the test fixture in order, and that the centre text string equals the total, a newline and "Total Legs". That last check pins both the content and the layout of the two parts the spans depend on.